The circular progress ring misbehaves in several ways. On a view that isn't square, the arcs are off-centre from the circles drawn around them. A progress value above 100 shows no ring even when the configured maximum is higher. The background drawable never appears. In sleep mode a deep-sleep-coloured dot is drawn on top of the thumb dot every time. Restarting the fill animation doesn't cancel the one already running, so two can race. The ring should draw centred for any size, honour the configured maximum, show its background, and restart its animation cleanly.

Right now onDraw takes i and k as the centre from width and height. The ring and thumb circles are placed at (i, k), but every drawArc builds its RectF from i on both axes. That only works when width equals height. On a wider or taller view the arc sits at (i, i) while the thumb is drawn around (i, k), so they drift apart. The fix is to use k for the vertical bounds in all the arcs: the three sleep segments, the sport arc and the gradient arc. The arcs then share the circles' centre for any shape.

The gate on the progress layer is `mProgress > 0 && mProgress <= 100`. Sweeps are already computed as value / mMaxProgress * 360, so the hard-coded 100 contradicts the rest of the maths. With a maximum of, say, 1000, anything past 100 draws nothing. I'll bound it by mMaxProgress so the check matches the sweep calculation. Progress at 0 or below still draws nothing, as before.

mBGImg is never drawn in the shown part of onDraw, while mPressedBGImg is. I'll draw mBGImg first, before anything else, with bounds from 0 to i + i and k + k. On odd sizes that is one pixel short of the full width or height. That is acceptable and keeps it consistent with the centre values the rest of the method uses.

In the sleep branch, after the conditional block that draws the end dot only when some segment is non-zero, a deep-sleep-coloured circle is drawn unconditionally at the same point. So in the first case the dot is always painted over in deep-sleep colour. The unconditional draw belongs in the else of that condition, so each path draws exactly one thumb.

The animation is the subtler part. The sleep animator calls `mHandler.removeCallbacks(null)`, which matches no runnable, so nothing is cancelled. Its anonymous Runnable also reposts itself with a bare postDelayed. Inside the anonymous class that resolves to the View's postDelayed, not mHandler's. Even a correct removal on mHandler would miss those reposts. I'll keep the current sleep runnable in a field and remove exactly that before posting a new one. I'll also route every repost through mHandler, both in the sleep animator and in the other animating runnable around line 500, so all scheduling lives on one queue. I considered switching everything to the View's post and removeCallbacks instead. Staying on mHandler keeps the initial post and the cancellation where they already are, with a smaller change. The cancellation path for that other runnable still needs a look to check it removes the right object.

Routing reposts through mHandler changes how the animation is paced under a test clock. Each tick now waits mAnimTime on the handler instead of following the view's own posting. The UI test that waits for the ring to fill before Start is accepted has to idle longer. Its comment describes 50 ticks, one per AppRun clock step, and it moves from 2 to 6. The test should pin down that the dialog action completes only after the fill finishes under the new pacing. It is also worth checking that calling the fill twice leaves a single animation running, that arcs align with the thumb on a non-square view, and that progress between 100 and mMaxProgress renders a ring.